The invoke methods of our Kotlin function classes, such as MarkdownInvokeAction, return `b0_2.a` from a package called `numeric`. That name is unclear and hides what these methods hand back. They should return the standard Kotlin `Unit.INSTANCE`, so readers and Kotlin callers can see they yield no value.

In MarkdownInvokeAction, `invoke` returns `b0_2.a` from both exits. One exit is the branch that runs the optional `callback`. The other comes after the default branch passes `R.drawable.ic_close_keyboard` to the `Function1` source. Many sibling classes do the same. These include the calendar, login, markdown, onboarding and OTA lambdas, and `UiLambda` even has a comment about returning `b0_2.a`. These classes implement `kotlin.jvm.functions` interfaces, whose no-result value is `Unit.INSTANCE`. So `b0_2.a` probably just stands for that object under an unclear name.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from every path, across all the classes that share the pattern. I will also update the `UiLambda` comment. I won't wrap or alias the old field, because that keeps the unclear name alive. Any code that compares a result by identity with `b0_2.a` still needs a look, as does whether `b0_2` has other users once these references are gone. A test should call each `invoke` branch, including the one with a null `callback`, and check that it returns `Unit.INSTANCE`.